The gesture unlock screen gives five attempts, but the count starts over whenever the screen is recreated. A user can hop to the fingerprint screen and back to get a fresh five tries. Wrong gestures should keep counting across visits and reset only after a real unlock or a lockout.

Right now `count` is an instance field initialised to 5 in GestureLoginActivity. Every new instance gets a full budget. Going to FingerLoginActivity and back through its gesture link builds a new activity, so the earlier wrong draws are forgotten. The failure path decrements `count` and sends the user to LoginActivity at 0, but that only works within a single instance.

I'll make `count` static so it outlives the activity and reset it to 5 at the two points where a session really ends. That means on gesture success, and just before the lockout redirect to LoginActivity. FingerLoginActivity is the other exit, so its success and failure branches must also set `GestureLoginActivity.count = 5`. A fingerprint unlock should clear the debt, and its fallback to LoginActivity is a fresh start too. That's why the field can't be private. Persisting the count in preferences would also survive process death, but that goes further than asked.

The test draws four wrong gestures, detours through the fingerprint screen, and draws one more wrong gesture. It then asserts finishing and a redirect to LoginActivity. Because the counter is static, tests probably need a fresh value between cases, which still needs a look.